In the join-mode popup of DeviceJoinModeFragment, the inflated view is named layout_login. This screen has nothing to do with logging in. The popup asks for a device SSID and password, so the name misleads anyone reading or changing the dialog code. Related screens have the same kind of misleading local names. I want names that say what each value is, with no change in behaviour.

In showdeviceDialog, the fragment inflates layout_screen_connectdevice_ssid_popup into a local called layout_login. It then looks up txtJoin, imgPwd, txtCancel, editdevicessid and editdevicepwd from that view, prefills the SSID field from DeviceHomeActivity._deviceSSIDName, and passes the view to AlertDialog.Builder.setView. The name is probably left over from a login dialog. It points readers to the wrong flow, so I am renaming it to popupView. That name fits the layout it holds and does not suggest a login. The rename is purely local: I have to replace every use of layout_login inside this function, and nothing outside it refers to the name.

I am leaving editdevicessid and editdevicepwd as var, and I am not touching the nullable setText call. Changing those would go beyond a naming cleanup. The same pass renames misleading names in other files, such as connectivityManager becoming aylaConnectivity and alertConnSyspin becoming alertDialog. A test cannot pin down much here. The dialog should still show, prefill the SSID, and wire the join and cancel buttons exactly as before, and a compile plus a manual run of the popup should confirm that.